The task comment card in the project list no longer fits the signature of `TaskDetailUi.TaskDetailCommentCard`. Its click and long-click handlers are not accepted as they are passed today. The card should build again, and tap and long press should still reach the same handlers as before.

Today the restart lambda in `ProjectListItemContent` passes `this.onClick` and `this.onLongClick` straight into `TaskDetailCommentCard`. The callback parameter types of the `TaskDetailUi` and `CategoryUi` composables are probably changing to a different function interface. Sibling call sites such as `FileAttachmentItem`, `CategoryRow` and `AddCategoryButton` need the same adaptation, so the stored fields no longer match. I could retype the fields or cast them, but the fields are shared with other uses. A cast would just fail at runtime. An anonymous wrapper, as `DropdownItemContent` uses, is wordier. An `::invoke` method reference adapts whatever the field's type is to the target interface, and it keeps behaviour by delegating to the original handler.

One edge case is that Java evaluates the receiver of a bound method reference eagerly. A null `onClick` or `onLongClick` would now throw when the reference is created, instead of being passed through. I should check that these fields are never null, and that the arity of `invoke` matches the target interface. A fresh adapter on each restart may also defeat equality-based skipping, which is probably minor. A test should pin down that a tap calls `onClick` exactly once, that a long press calls `onLongClick`, and that the two are not swapped.